The data-binding helper classes, including FragmentSignInUsersBinding, take their layout ids from a style-id holder, app.resources2.StyleIds, and not from a layout-id holder. The static inflate and bind helpers should pass the real layout resource for each screen, so that inflating or binding the sign-in users fragment resolves its own layout. Inflation and binding through these helpers must stay reliable and read clearly as layout lookups.

FragmentSignInUsersBinding has three deprecated static helpers: two inflate overloads that call ViewDataBinding.inflateInternal, and a bind that calls ViewDataBinding.bind. All three pass StyleIds.fragment_sign_in_users. That value is meant to be the id of the fragment_sign_in_users layout, yet it comes from app.resources2.StyleIds, a class whose name says it holds style ids. Data binding matches the layout id against the generated mapper, so a wrong or mismatched integer would break inflation or binding of this screen. At best it makes the code misleading.

I'll import resources.LayoutIds and read fragment_sign_in_users from there in all three helpers. The other binding classes move to the same holder. Some of them used camelCase names such as accountItemAction and fragmentDrugSearch under StyleIds, and they switch to snake_case names like account_item_action that match the layout file names. This file already uses the snake_case form, so only the owning class changes here. I keep the generic-typed calls to inflateInternal and bind as they are. Only the id argument changes; signatures and deprecation stay the same.

Before building, I need to check that LayoutIds really declares fragment_sign_in_users. The bindings not covered here also need looking at. If any still import app.resources2.StyleIds, I can't drop that class yet. A test should inflate FragmentSignInUsersBinding through each helper and check that the result wraps the expected root view. It should also check that bind on a view inflated from that layout returns a non-null binding of this type.